When a fixed-layout preview is cut, the DOCTYPE written into the output chapter always takes the PUBLIC form with both identifiers. An HTML5 `<!DOCTYPE html>` therefore comes out as `PUBLIC "null" "null"`, which is broken markup. The written DOCTYPE should match the form the source used.

Right now the DOCTYPE emission in XHTMLFileEndCutterSAXHandler appends the name and then unconditionally appends ` PUBLIC "`, the publicId, `" "`, the systemId and `">`. When the source DOCTYPE carries no identifiers, as with HTML5, both values are probably null. Java string appending then writes the literal text "null" twice, and the cut chapter gets a bogus doctype. A source that uses the SYSTEM form with only a system identifier is mangled the same way.

I'll branch on which identifiers are present. With a publicId, I write PUBLIC and the public identifier. With only a systemId, I write the SYSTEM keyword. The system identifier is then appended whenever it exists, and the tag is closed with `>` and a newline. This keeps the existing PUBLIC output unchanged while giving the SYSTEM-only form and the bare name. A public ID with no system ID is not valid XML, but this approach still writes it faithfully rather than inventing a value. The comment above the code needs updating to match. The test should run a preview with `-f true` on a chapter whose doctype is `<!DOCTYPE html>`. It should assert that the output still contains `<!DOCTYPE html>` followed directly by a newline and `<html`.